The "find contact" action on an open ticket often shows the wrong list. The contacts fetched the first time are kept app-wide and reused, so another ticket's contacts can appear, and on the first use the chooser opens before the reply arrives. Each time, it should show the current ticket's contacts once they have loaded. A failed request on that screen should show the error alert without crashing or hanging the screen. The options menu should reflect the feedback rows once they load. Code reading the specialty field should not meet a null.

Today case 4 reads itmnet from the application attribute "array". It calls getphone.do only when that attribute is null. It then calls showDialog(3) straight away, without waiting. So the first time, the chooser is built from whatever itmnet holds before the reply lands. After that the cached array is reused for every ticket, because ResponsephoneHandler writes it back to "array" and nothing clears it. On top of that, showDialog caches the dialog per id, so dialog 3 stays fixed at whatever it showed first, even when itmnet changes.

I'll make case 4 always send getphone.do with the current clogcode and show the progress dialog, nothing more. The reply handler becomes the only place the chooser appears. It still stores itmnet in "array", because onCreateDialog(3) reads the entries from there. Then it calls removeDialog(3) followed by showDialog(3), so the chooser is rebuilt from fresh data on every reply. I'm choosing this over keeping the cache and clearing it per ticket. The comment on the cache says it lets later requests skip getphone.do, and serving stale contacts costs more than the extra request. I'll update the onCreateDialog doc comment so it no longer says itmnet is fixed at first showing, and note that dialog 3 is rebuilt.

The onHttpRequestError in the nearby handler wraps showAlertDialog in Looper.prepare() and Looper.loop(). Its own comment says prepare throws on a thread that already has a looper, and that loop blocks the calling thread. If this callback runs on the main thread, as it probably does since it also dismisses the progress dialog, prepare would throw. I'll drop both calls and just show the alert. The Looper import then goes away. It still needs a check that no caller invokes this callback off the UI thread.

The handler that fills fblist only adds rows to the list. If the options menu was already built, it won't reflect them, so I'll call invalidateOptionsMenu() after the loop. That makes the menu get rebuilt from the loaded rows. Separately, specialty starts as null until something assigns it. Giving it an empty-string default probably avoids a null reaching code that concatenates or compares it. I should check where it's read.

Edge cases: on a getphone.do failure, no chooser opens any more, where before a possibly stale list appeared. That seems right, but the error path there should still dismiss the progress dialog, and that needs a look. Tapping "find contact" twice quickly sends two requests. Each reply removes and reshows dialog 3, so the last reply wins. Tests should cover these: opening the chooser on two different tickets in a row shows each ticket's own contacts. The chooser never appears before the reply. A network failure in the changed error handler shows the alert and leaves the screen responsive. The menu reflects feedback rows that load after the screen opens.